The widget code that shows the next and current lesson carries clutter around the time-range text. The next-lesson branch re-checks `_lessons[_p] != null` inside a condition that already guarantees it. Both branches copy the start and end hours and minutes into short, unclear locals used only once. This makes the block harder to read and to keep in line with the sibling widget files, which share the same logic. The display and visibility behaviour should stay exactly as it is today.

Today the next-lesson block checks `_ok`, that `_lessons[_p]` is non-null, that it is not a single space, and that its length is greater than one. Inside that block it checks `_lessons[_p] != null` a second time. That inner check is always true at that point, so it is dead code. It then copies `_starthours[_p]`, `_startminutes[_p]`, `_endhours[_p]` and `_endminutes[_p]` into `_as`, `_zs`, `_nc` and `_ec`. Those locals exist only to build the "H:M - H:M" string for `timen2`. The current-lesson block does the same with index `_p-1` for `timen`. The names are unclear and add nothing.

I will drop the redundant null check and its closing brace, and build the time string directly from the arrays. Moving the guard or renaming the locals would still leave one-shot variables. Other widget files with the same `_p` logic need the same treatment, so the shared text reads the same across files. The `_p > 0` guard around the current-lesson lookup stays, because `_p-1` must not go negative. The `_pr` and `_hr` assignments and the visibility calls stay in the same order.

Nothing should change at runtime, so a test should pin the existing output. For a slot holding a real lesson name, `timen2`/`timen` should show "start:minute - end:minute", the lesson name should appear uppercased, and the labels should become visible. For a null slot, a single-space slot or a one-character slot, the else branch should hide the labels as before.